Sharing and saving an image from the image detail screen are unreliable. A share sometimes does nothing at all, and when it does work the attached image is a plain file path, which the receiving app probably cannot open. If the Wish folder or the file cannot be written, saving fails with no message. The app may even report a successful download. After a user denies storage access and turns it on in app settings, coming back never resumes sharing. Both actions should finish reliably and give a clear "please try again" message when they fail.

Right now `shareImage` and `saveImageToStorage` each give Picasso an anonymous `Target` and keep no reference to it. Picasso holds targets only weakly, so the object can be collected before `onBitmapLoaded` runs. When that happens the share or save silently never happens. Nothing in the activity depends on the target being short-lived, so I'll keep each pending target in a field, `shareTarget` and `saveTarget`. A `.also { }` at the call site assigns it. A second tap simply replaces the earlier reference. I'd rather do that than restructure the load into a synchronous fetch on a background thread, which would be a much larger change for the same effect.

In the share path, `EXTRA_STREAM` is filled with `Uri.fromFile(file)` before the FileProvider URI is even created. `setDataAndType` and the read grant already use `photoURI`. So the data and the stream disagree, and the stream is a file URI that the chosen app probably can't read through the grant. I'll build `photoURI` first and put that same URI into `EXTRA_STREAM`. If `getUriForFile` throws, the existing catch already handles it. But that catch only prints the stack trace, so the user sees nothing. I'll add the same "please try again" message there, shown with `g.b.e0.a.a` and `R.string.msg_please_try_again`. That helper's name is unclear, but it takes the activity and a string resource, and it's probably the toast utility used elsewhere. That's worth a quick look.

Saving has no error handling at all. If the Wish folder is missing, for example because a plain file already sits where it should be, `FileOutputStream` throws inside a Picasso callback. If writing fails partway, the stream is never closed. I'll wrap the whole body in a try/catch. The catch shows the same message and, importantly, doesn't start `DownloadCompleteActivity`, so a failed save never looks like a success. The stream moves into `use` so it closes on every path. The compress format, the media scan with `ScanListener`, and the `downloadedImage` extra stay as they are.

The settings return is the other bug. For request 310, `onActivityResult` just calls `downloadImageWithPermission` again. For 311 it calls `shareImage` only on `RESULT_OK`. But the app settings screen always returns `RESULT_CANCELED`, so that branch is dead and sharing never resumes. I'll make 311 work like 310 and call `shareImageWithPermission`, which checks again and either shares or asks again. That also stops it sharing without permission, which the old `RESULT_OK` path would have done. I should confirm that `shareImageWithPermission` asks again the same way the download variant does. The comment above that method needs rewriting so it no longer promises a `RESULT_OK` case.

Some edge cases. If the user comes back from settings still denied, checking again means asking again, which matches the download path. A save that fails must start no activity. The share failure toast fires only for exceptions inside the try, and `onBitmapFailed` remains a separate path that I'm leaving alone.

On the test side, the share test should assert that `EXTRA_STREAM` equals the intent's data, the content URI. A new download test can create a file where the Wish directory goes, click download, and wait for exactly one toast with `msg_please_try_again`. It should also check that no activity was started. The settings test changes meaning. It should deny 311, open settings, grant storage only afterwards, deliver `RESULT_CANCELED`, and expect the shared wish.png. The old test, which relied on `RESULT_OK`, goes away.